Presenters report request failures to their views as bare numbers: 405 when a request fails and 403 when the response comes back empty. These look like HTTP statuses and are easy to mistype. I want named, shared codes for "request failed" and "empty response", used the same way by every presenter.

In PartyBranchPresenter, the onError callback logs the failure and, if the view still exists, calls requestDataError(405, action). onResponse calls requestDataSuccess when the response is non-empty. Otherwise, if the view exists, it calls requestDataError(403, action). The same two literals appear in MenuPresenter, PartyclassPresenter, MessageboardPresenter, ArticlelistPresenter, SubTabPresenter, LivingPalyDetailPresenter and CourseVideolistPresenter, passed to requestDataError, showError or showErrorVideolist. Nothing ties those numbers to one definition. I'll put REQUEST_ERROR and REQUEST_EMPTY on ConstansUrl, where the project's shared values probably already live, rather than add a separate enum. That keeps the int signatures of the view callbacks as they are.

The values should stay 405 and 403. Views that compare against those numbers, which still needs a look, then keep working. Each presenter needs the ConstansUrl import if it lacks one, and the views should switch to the constants as well. A test should pin down that onError passes REQUEST_ERROR and an empty response passes REQUEST_EMPTY, each along with the original action.